On the today view, swiping near page 5 with an offset below 0.8 hides the list button. Swiping back past 0.82 never brings it back, even though the app then treats it as visible. The button should reappear so users can still reach the list.

In onPageScrolled, when m_nType is 1 and the scroll is not driven by m_bSelectedFromView, the code splits on offset near page 5. Below 0.8 it posts a delayed runnable that probably hides the list button through the adapter. Above 0.82 it also posts a runnable with a 100 ms delay, but that runnable's body is empty. So nothing on screen changes, and the comment says only the visible flag is set. The button stays hidden while m_bTodayListBtnVisible claims it is shown.

The smallest fix is to give that empty runnable a body that calls SisunListBtn on the adapter, cast to MainTodayAdapter. I keep the delay and the handler so it matches the hide branch. I still need to confirm the pager always holds a MainTodayAdapter when m_nType is 1, or the cast will fail. The 0.8 to 0.82 dead band and the programmatic-jump guard do not change. A test should hide the button below 0.8, then scroll past 0.82 and check that it shows again. It should also check that programmatic jumps leave it alone.